The same model classes are imported from many inconsistent packages: SourceList from responses, sources, source and others; MediaItem2 from series, media, model and others. The auth result type lives apart from the subscription code. Each class should come from a single package so the code builds and reads consistently.

Right now FragmentObserver imports AuthResult from auth, SourceList from responses, MediaItem2 from series and SubscriptionCode from subscriptions. In its observer callback, case 0 casts the incoming object to AuthResult. Across the callers these classes are reached through a scatter of package names, so the same type appears under several paths and the files drift apart. I am settling on one home for each: content for SourceList, models for MediaItem2, episodes for Episode and Season, media for MediaItem3, and account for SubscriptionCode and the auth response, which takes the name AuthResponse.

In this file the work is just the imports plus the cast in case 0. I keep the local variable name authResult so nothing downstream in that branch has to change. The observer logic stays as it is. Other importers of AuthResult probably need the same treatment, and that still needs a look. The compile is the real test. If there is a check, it should confirm that case 0 still accepts the account response object.